When a font is subset, composite glyphs that refer to other composite glyphs are not fully resolved. The closure step picks up the glyphs directly referenced by the subset's glyphs, but it misses glyphs referenced only by those newly added components. The result is a subset font with dangling component references, so some characters render wrong or not at all. The glyph closure should be complete: every glyph reachable through any depth of component nesting ends up in the subset before the rest of the processing runs.

Right now GlyphClosureProcessor walks font.getGlyphIds() exactly once. For each glyph it asks the source TrueTypeFont, via setGlyph, to fill referencedGlyphs with that glyph's components. Any component that is in neither the subset nor newReferencedGlyphs is collected into newReferencedGlyphs. Only after the iteration finishes does it append those to the subset, because adding during the walk would disturb the iterator. Then super.process() runs. The flaw is that the newly added glyphs are never themselves examined. If one of them is also a composite, its components never make it into the subset. That is only one level of closure.

The fix is to repeat the whole pass until a pass finds nothing new. I wrap the existing scan-then-append pair in a do/while loop. newReferencedGlyphs is cleared at the start of each round, and the loop continues while newReferencedGlyphs.size() > 0. I keep the two-phase shape, collect first and add afterward, so the subset is still never mutated while it is being iterated. I could instead keep a worklist of only the freshly added glyphs and scan just those. That would avoid rescanning glyphs already handled. But it means a separate queue structure and diverges more from the current code. Subsets are small and composites rarely nest deeply, so rescanning the full list each round is acceptable and easy to verify.

Termination is the main edge case. A glyph is only added to newReferencedGlyphs when the subset does not already contain it. The subset only grows, and it is bounded by the glyphs in the source font, so some round eventually adds nothing and the loop stops. This holds even if a malformed font has cyclic component references, since a glyph already in the subset is never re-collected. If no glyph has components, the first round collects nothing and the behavior matches today's single pass. The early return before this block and the final super.process() call stay as they are.

A test should subset a font with a two-level composite chain, where glyph A references B and B references C, starting from only A. It should assert that both B and C end up in the subset. A second case should use a subset with no composites and confirm the glyph set is unchanged.